After the city is changed on the home tab, the search tab keeps showing choices such as a district picked for the previous city. Those choices index the old city's districts and metro lines, so they are wrong for the new city. Switching city should leave the search tab showing the new city from a clean state.

When a city button is tapped in HomeActivity's onClick, chooseCity records the new city and the city panel is hidden. The search tab under the tab host, registered as "tab2", is probably a long-lived child activity of the ActivityGroup parent. It keeps its row values, so a district chosen for the old city stays selected even if the new city has fewer districts or no metro. Resetting each field by hand inside the search screen would mean tracking every piece of state it holds. It is simpler to have the parent's LocalActivityManager destroy "tab2" right after chooseCity, so that the next visit to the tab builds it fresh for the current city.

This assumes getParent() is the ActivityGroup, which is true when HomeActivity runs as a tab. A test should pick a district on the search tab, switch to a city with no metro on the home tab, and then go back to the search tab. The district row should show 不限, and tapping the metro row should show the toast saying the city has no metro.